The repository's getEventInfos takes a parameter called "Id". The name is capitalised against Kotlin convention, and it does not say which identifier the method expects. It should be renamed so that callers and readers can see that it is the event's id passed to the page builder event-info request. Behaviour stays the same.

Right now getEventInfos(Id: String?) in CatalogueRepositoryImpl reads the profile id from the settings repository, falling back to an empty string. It takes the session id from loginRepository.userIdObservable and calls vodRestService.getPageBuilderEventInfo(sessionId, userId, Id). It returns the body's events when the call succeeds and null otherwise. The only problem is the parameter name: "Id" starts with a capital letter and does not say what kind of id it is. I am renaming it to eventId, which matches both the method's purpose and the service call it feeds.

This is a pure rename. The nullable type, the try wrapper and the success/null handling all stay as they are. Kotlin callers that use a named argument "Id =" would break, so I need to search for those and also check the interface declaration to keep the names consistent. A test only needs to confirm that the argument still reaches getPageBuilderEventInfo in the third position unchanged.